Several test classes for the mine screens each build their own fake device gallery: a MediaStore-style content provider holding one generated PNG, a registered input stream for it, and a granted storage permission. They also each carry private copies of small screen helpers, such as opening the next started activity or laying out a list row. The copies have already drifted apart. Any test that needs to pick an image should get the same gallery from one place. MineTest's cover-change test should keep passing unchanged in what it checks.

MineTest has its own nested public static GalleryProvider and a static putImageInGallery. The method writes a 300×500 PNG into the application's cache directory as gallery.png. It stores the file in a static field and installs the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It registers an input stream supplier for the EXTERNAL_CONTENT_URI entry with id 1 and grants READ_EXTERNAL_STORAGE. The provider's query returns a MatrixCursor over the caller's projection and adds a row only when the projection has exactly four columns. That row holds the id, path, length and name. getType answers image/png, and insert, delete and update do nothing.

MineSubScreensTest has its own copy of this idea, a nested Gallery, and it differs in one way: its query adds the row for any projection. MedalWalletVipTest also keeps its own next, row, popupView and toasted helpers, and MineSubScreensTest its own next and row. These are near-duplicates too, and the MedalWalletVipTest version of next filters out permission-request intents. Because of these copies, a fix to how the picker sees the gallery has to be made several times, and the copies are already inconsistent.

I'm moving the gallery into one test support class next to Backend, in the support package. It will be a ContentProvider itself with a static put() that does everything putImageInGallery did. Making the provider the entry point keeps the static image field and the registration in the same class, so callers need just one call. The screen helpers go into a shared Screens class in the same package, which the other test classes import statically. I considered keeping MineTest's putImageInGallery as a thin wrapper, but that keeps a second name for the same thing, so I'm dropping it. Any other test in this package that calls it probably needs to switch to the shared call, and I have to look for such callers.

The shared provider keeps the four-column projection check from MineTest, not the always-a-row behaviour from MineSubScreensTest. For a query that asks for something other than those four columns, the unconditional row would put four values into a cursor with a different column count, so a picker query with another projection would most likely fail. MineSubScreensTest's image-picking test therefore now depends on the picker's listing query using exactly four columns. That needs a run to confirm. The static field is assigned before the provider is set up, so query never sees a null file while put() is in progress. Each put() rewrites the same file and registers the provider again, which should be harmless between Robolectric tests.

In MineTest, changingCoverUploadsAndCommitsIt calls the shared put() instead of putImageInGallery. The imports only the gallery needed can go: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File, FileInputStream, FileNotFoundException and ImageIO. A few assertion imports that are no longer used also go. pickImage stays in MineTest, because it is about the picker activity and not the gallery. MineSubScreensTest loses its nested Gallery plus its next and row. MedalWalletVipTest loses its next, row, popupView and toasted, and the import of Toast that only toasted used.

No new test is needed. The existing tests pin the behaviour: the cover change must still open the picker, find the one image, upload it, and leave the server user's background image different from before. MineSubScreensTest's image flow must also still pass against the stricter query. If it fails there, that tells me its picker asks for a different projection, and then the shared query's condition is what needs to change.